The search screen's inset handling is tied to a custom insets layer and to unclear, non-public members of Material's SearchView (such as `g` and the static `e`). This keeps the search UI from building cleanly against the standard AndroidX and Material libraries. The listener that pads the search toolbar and sizes the status bar spacer should work against standard window insets and SearchView's public API. The visible behaviour must not change: horizontal insets still go on the toolbar padding, start and end still swap in RTL, and the spacer still tracks the top inset.

Today `SearchViewInsetsListener` implements a custom padding listener and insets listener built on `InsetsCompat`. The padding callback reads the toolbar through the field `searchView.g`. It checks RTL with `ViewPaddingUtils.isLayoutRTL`, then sets left and right padding from the relative start and end plus the left and right insets, swapping start and end in RTL. The window-insets callback hands everything to `SearchView.e`. Neither member is something I can rely on outside the library, and the helper types are not standard.

My plan is to implement AndroidX `OnApplyWindowInsetsListener` together with Material's `ViewUtils.OnApplyWindowInsetsListener`, and take `WindowInsetsCompat` with `ViewUtils.RelativePadding`. I will get the toolbar through the public `getToolbar()` and test direction with `ViewUtils.isLayoutRtl`. The left and right values come from `getSystemWindowInsetLeft/Right`, and the RTL swap logic stays as it is.

`SearchView.e` has no public equivalent, so I will do its work directly. I set the spacer's layout height to the top system window inset, call `requestLayout`, and show the spacer only when that inset is above 0. Otherwise it is `GONE`. There is also no public getter for the spacer, so I find it by its library id name `open_search_view_status_bar_spacer` via `getIdentifier` with the app package. Reflection on private fields would be the other option, but it is more fragile.

One risk with the lookup: if the merged id cannot be resolved, `findViewById` returns null and this code would crash. That lookup probably works because library ids are merged into the app's resources, but it is worth verifying. Both callbacks return the insets unconsumed, as before.

The same migration has to go through the neighbouring classes. `MarginInsetsListener` moves to `WindowInsetsCompat`, and `SearchTextWatcher` finds the clear button by id name. `SearchViewFocusRunnable` switches to `getEditText()`, `isUseWindowInsetsController()`, `show()` and the AndroidX insets controller. The removed `searchView.t` focus target is simply dropped there.

A test should pin down these cases:
- RTL padding: start 8, end 4 and left inset 10 give a left padding of 14.
- The spacer's height equals the top inset and the spacer is visible when that inset is positive.
- The spacer is `GONE` at zero.
- The returned insets are the same object that was passed in.